On the unpaid-orders list, tapping an order opens its detail screen with the rounded order total, but the pay button opens the payment screen with the raw, unrounded sum. The payment screen should get the same rounded total, so the user sees and pays one consistent amount.

Each row holder in IndicatorPayingAdapter keeps two amounts: sumMoney, the raw accumulated money, and total, the row's rounded total. The item-click path starts OrderDetailsActivity with "price" set to total. The tv_order_pay click starts OrderBuyActivity with "price" set to sumMoney. So the two screens can show different figures for one order, and an unrounded double may carry stray decimal noise into the pay screen. The existing comment admits this split outright, so it is a known inconsistency and not a deliberate contract.

The fix is to send total in the pay branch too. Then the comment beside the detail intent is obsolete and can go, and the field comment on total should mention the pay screen as well. I would rather reuse total than round sumMoney again inside the click handler, because that could drift from however total is computed. OrderBuyActivity probably parses "price" as a string, so the format still needs a check there. A test should confirm that both intents carry the same "price" value for a given row, including a value whose sumMoney has long decimals.